The types selector does not work. When it is opened with a comma-separated list of types to exclude, the excluded types still show up in the nested type locator. When the user confirms a choice of several types, the returned selection comes back as one run-together string that callers cannot split. The component's argument and return names also seem to be missing, so parameters like the exclusion list and the selected types are probably never read or written under the right keys. Excluded types should be hidden, and the chosen types should come back comma-separated.

Looking at TypesSelector, every place that should deal with a comma-separated list uses an empty string instead. The exclusion argument is split on "", which in Java breaks the value into single characters rather than type names. The loop that builds typesToHideString appends each object id with a "" prefix, so the ids run together. In the return listener, each selected name is appended followed by "", so several types collapse into one token. On top of that, the encoded table that fills the strings array is empty in both blocks, and both lengths come from that empty literal. The decode loop therefore has nothing to produce, and lookups such as strings[5], strings[4] and strings[7] probably don't resolve to the real argument and return names.

The fix restores the comma as the separator in all three places and puts the real contents back into the two encoded blocks. For those blocks I keep the existing scheme: the first is decoded with seed 17 and the second with seed 20, with the entry lengths the loop already sets. The rest of the component indexes into strings, so the table has to line up with those indices.

I could switch to String.join or trim the final separator. However, the return value is built by appending a separator after every entry, so it ends with a trailing comma, and whatever reads selectedTypes probably expects that shape. I'll keep that format. The existing guard on a null or empty exclusion string stays, so no exclusions still means an empty array. I'm not changing that hidden ids are prefixed rather than suffixed either. The nested locator's hiddentypes value still needs a check against what the locator parses.

A test should drive the component through the Webtop host. It should open the selector with two excluded types and confirm that neither appears in the locator output and that hiddentypes is passed on. It should then fire onOk with two object ids and assert that the return is exactly selectedTypes with both names comma-separated and the trailing comma. Tests for the object variable locator's allowed types change alongside, and I should run them too.